Removing previous plugin versions can hang the installer for ever. In silent mode, if an old version's uninstaller cannot be started, or runs but leaves its service executable (prunsrv.exe) behind, the action waits without end for that file to disappear, or keeps finding the same registry entry and running it again. In UI mode a cancelled uninstaller causes the same endless wait. An unattended install should end with a clear error rather than stall, and the interactive path should stop waiting after a reasonable time so the user is simply asked again.

In silent mode the action starts the uninstaller from the registry's uninstall string with ProcessBuilder and waits for it to exit. If that throws an InterruptedException or IOException, it logs ERROR_MESSAGE_EXECUTING_UNINSTALLER and carries on. For the "/S" (NSIS) case it then polls once per second for as long as pathOfExistingPrunsrv exists, with no upper bound, sleeps two more seconds, and goes on to check the next installation. The "-q" case continues as soon as the process exits. The UI path has the same unbounded polling loop after it runs the uninstaller.

Two things make this hang. First, an uninstaller that cannot be started never removes prunsrv.exe, so the unbounded loop spins for ever. Second, even without that loop, the registry entry is still there after a failed run, so the next pass finds it and runs it again, endlessly. Logging and carrying on is therefore wrong. When the uninstaller cannot be executed, the action has to return false right away. For the wait itself, I'm replacing the while loop with a counted loop. It still stops early as soon as the file is gone, but gives up after PRUNSRV_REMOVAL_TIMEOUT_SECONDS (120). A bounded wait alone is not enough in silent mode, though. If prunsrv.exe still exists after the timeout and the extra two seconds, the uninstaller has failed, and looping back would just repeat it. So I check the file once more, log the same error and return false.

The UI path is different. There a leftover prunsrv.exe usually means the user cancelled the uninstaller, and letting the next pass ask again is reasonable. So I only bound that wait and do not add a failure return. The "-q" path is left as is, since it never waited on the file. I'm not changing how the InterruptedException inside the polling loop is handled.

A test should run the action against a registry entry whose NSIS uninstaller does not exist, next to a prunsrv.exe that stays in place, and assert that the action returns false rather than hanging. The existing case where prunsrv.exe is missing should still return false. Exercising the full 120-second timeout with a real uninstaller that leaves the file behind would be slow. The start failure is the cheaper case to pin down, and it covers the early return before any polling.